The adapter works out a contact's one-letter initial in two places: when a row is first bound, and again when fresh user details arrive for that row. The two copies are identical today, but they can drift apart. The initial would then change when the data refreshes. I want the rule kept in one place, with no change in behaviour: prefer the nickname, otherwise the username, upper-cased. The comment on the avatar method also needs to describe its colour-parsing failure case fully.

Today the bind path computes `name` with `displayName(username, nickname)`, sets `nameView`, and then runs an inline if/else-if for `initialView`. The callback that refreshes a row after user data loads repeats the same if/else-if word for word. The rule is that a non-empty nickname wins and a non-empty username comes next. Whichever is chosen, its first character is upper-cased. The comment just above the first copy already notes the asymmetry: the name prefers the username, but the initial prefers the nickname. That is exactly the kind of detail that gets fixed in one copy and forgotten in the other.

I'll pull the branch into a private helper on the adapter. It takes the `ViewHolder`, `username` and `nickname`, and both call sites use it. I'm not folding this into `displayName`, because that method answers the opposite preference and returns a string rather than touching a view. Merging the two would blur the deliberate difference. Both call sites already have `username` and `nickname` in hand, so the helper needs nothing new. The `substring(0, 1).toUpperCase()` calls stay exactly as they are, and so does the case where both values are empty, so nothing visible changes.

While I'm nearby, I'll make the `showAvatar` doc comment more precise about what happens when `Color.parseColor` throws. It should say that the image is cleared, not only that the placeholder and load are skipped. I'll recheck the method body against that wording before relying on it. A test should bind rows with a nickname only, a username only, and both. It should confirm the initial is the upper-cased nickname letter when one exists and the username letter otherwise. It should also confirm the refresh callback gives the same result as the first bind.